The popularity screen test only checks that a profile viewed today shows in today's column. It does not check that the viewed user is then ranked first among users of her sex. That ranking message can break without any test failing, so the test should cover it too.

Right now PopularityTest registers a profile view against the server replacement. It opens the popularity screen, waits until the views text is filled in, and asserts it reads x_profile_views with a count of 1. The screen also shows a rank line in popularity_text_2, and nothing checks it. I want the test to say that after this single view, the viewed user stands first among users of her sex. The expected text is you_are_now_number with 1.

I'll add that assertion right after the views check and reuse the same wait. That wait only covers the views field, so the rank line probably fills from the same response, but I need to confirm that, or the test could be flaky. The server replacement also has to compute rank per sex for this to pass, which still needs a look. The class comment should grow to describe the new expectation.